The selectable row component controls its trailing icon through an imperative setter call, unlike its other state. Icon visibility should be exposed as an idiomatic Kotlin property that can be read and assigned. Callers such as the token list rows should use it, keeping the API consistent and easier to use.

In SelectableTokenModel, every render path sets up `holder.views.selectableRow` or `views.selectableRow`. It calls `setText`, then `setIconVisible(false)` when there is no pending action, or `setIconVisible(true)` in the pending-payment and other pending branches. The row exposes icon visibility only as a setter function, which is out of step with Kotlin property style and cannot be read back. I am turning it into a mutable `isIconVisible` property on the row view, and the call sites become plain assignments inside the same `apply` blocks. I am using a property rather than keeping the setter next to a new getter because the setter method would then still be out of step with Kotlin property style.

The row view itself has to change so that it declares the property with a custom setter. That setter should toggle the icon's visibility the same way the old function did. Other users of `setIconVisible` elsewhere in the project still need a look and must be migrated. Behavior should not change: a test or visual check should confirm the icon is hidden for `PendingAction.None` and shown for the pending branches. Reading `isIconVisible` should also reflect the last value assigned.